The sticker text editor's word check uses reactive stream types, schedulers and operators with short, unclear names (`n`, `b`, `a`, `h.a.k.a_2`). It should use the standard readable RxJava types and names instead. It also has to agree with the callback interface, which now returns an `Observable`, and with the moved `ViewBinder` package, so the page compiles and stays maintainable.

Today the check builds a one-element list from the word and calls `adapter?.fetchStickers(list)`, typed as `n<ContentCheckResult>?`. It then chains `b(...)` with one scheduler, `a(...)` with another, and finally `a(ResultConsumer(callback), ErrorConsumer(this))`. As far as I can tell, that chain subscribes on a background scheduler, observes on the main thread and subscribes with a result consumer and an error consumer. Nobody can see that from the names, though. `PanelCallback` now lives inside `StickerPanel` and returns `Observable<ContentCheckResult>`. `ResultConsumer` and `ErrorConsumer` now implement `io.reactivex.functions.Consumer`. `ViewBinder` has moved to `app.report.bind`. So this page no longer lines up with what it depends on.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and update the imports. I could keep an alias for the old type instead, but that would only hide the mismatch with the new interface. A test should pin down the following. When the observable emits a result, the callback gets that exact result. When it errors, the error is only logged and the callback is never called. Delivery happens on the main thread.